The coroutine bodies that load lyrics, artwork and login data are built on base types and methods with opaque short names, such as g1.g_2, m1.p_2, e1.d_2, f, h and k. That makes them hard to read and maintain. Each body should be expressed directly with the standard Kotlin coroutine types and method names, so readers can see how it is created and resumed. Behaviour must not change.

Right now LyricsFetcher extends g1.g_2, implements m1.p_2, and takes an e1.d_2 continuation. Its three overrides are f, h and k. From the bodies, f is the two-argument entry point, h builds a fresh instance around a continuation, and k runs the body after ResultKt.throwOnFailure. That matches SuspendLambda's invoke, create and invokeSuspend, and the super(2, continuation) arity fits too. So I can swap in SuspendLambda, Function2<Object, Object, Object> and Continuation directly. The one trap is argument order: h takes (continuation, obj), while create takes (obj, continuation). Every call site in invoke has to flip, or the scope and continuation get mixed up. The cast of obj to u1.q_2 inside invoke stays as it is, since I'm not touching that type here.

This has to happen across every sibling body at once: ArtworkLoader, LyricsLoader, CoverArtLoader, LoginSubmitter and LoaderRunner. Otherwise callers that still invoke f, h or k, probably CoroutineLauncher and the launch sites in MainActivity, break. I still need to check those callers, and any remaining references to the old names in comments, such as LoaderRunner's doc mentioning h. For tests, I want to pin down that launching LyricsFetcher still returns the lyrics text or null, and that create produces an instance carrying the same activity and trackId.